Picking an image from the gallery in the magnifier screen does not work. After the user selects a picture, the app fails to resolve its file path and crashes or loads nothing. Choosing a gallery image should open it reliably in the magnifier.

In the activity result handler of MagnifierFragment, on RESULT_OK with data, I take the returned uri and query the content resolver with a projection called filePathColumn. Then I read filePathColumn[0] through getColumnIndex and getString. Today filePathColumn is an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException before the cursor is even read. Even if it didn't, the query would not ask for any path column. The fix is to make the projection hold MediaStore.Images.Media.DATA, which also needs the MediaStore import.

I'm keeping the existing query-and-read flow and not switching to opening an input stream from the uri. That keeps the change small. DATA is deprecated on newer Android and can be null for some providers, such as cloud or document pickers. The cursor is also force-unwrapped and never seems to be closed, so both need a look. A test should pick a local gallery image and check that a non-empty path reaches the magnifier.